The generated ViewedAdsDao factory in the ads DI package depends on the unclear `dj` and `sl` packages and on a one-letter `Preconditions.e` call. It should use the standard Dagger runtime and javax.inject types so it builds against the real libraries and stays readable.

Today `ViewedAdsModule_ProvideViewedAdsDaoFactory` implements `Factory` from `dj`, takes a `Provider` from `sl`, and passes the module's `provideViewedAdsDao(adsRoomDatabase)` result through `Preconditions.e`. It is unclear what `dj` and `sl` are. They probably don't match the Dagger artifacts the project depends on. I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The static `provideViewedAdsDao` method will return through `Preconditions.checkNotNullFromProvides`, which is the call Dagger expects in a `@Provides` factory. I'm not writing a local shim, because that would keep this file apart from the library.

The sibling factories in the ads, trust, search and payments packages need the same treatment so they stay consistent. Some of their doc comments still mention `Preconditions.e`, so those comments need a look. A test should pin two things. A null returned by the module should fail with a `NullPointerException`, which is probably what `e` did before. A non-null DAO from the `AdsRoomDatabase` should come back unchanged.